The business-details screen crashes whenever the server sends back an empty body, whether for the nature-of-business lookup or for the business update save. When either request fails outright, the loading dialog closes but the user sees nothing at all. The screen should stay up on an empty response, tell the user that something went wrong and to try again later, and not crash if the fragment has already left its activity.

Today both Retrofit onResponse callbacks take response.body() and call getError() on it straight away. Retrofit returns a null body for non-2xx or empty responses, so natureofBusinessRespo or basic_BusinessUpdate can be null, and the app then throws a NullPointerException. The Gson logging line before the check is fine with null, so only the condition needs a guard. I'll add a null check ahead of getError() in both places so that a null body goes down the same path as a missing error field, whatever that else branch already does. The onFailure handlers only dismiss dialogload, so a network error fails with no message. I'll reuse the existing confirmdialog with the "0" flag and a general "Something went wrong" message rather than adding a new dialog or toast, which keeps the look consistent.

Because onFailure can fire after the fragment is detached, getActivity() may be null, and new Dialog(null) would crash. So confirmdialog should return early when there is no activity. That covers the new callers and also any existing ones that call it late. A test should feed a null body into each onResponse and check there is no crash. It should also trigger onFailure with the fragment attached, expecting the dialog, and with it detached, expecting a quiet return.